The sort-order dialog no longer builds against the reworked dialog and activity APIs. DialogView now takes its body through addContentView instead of setContent, and MainActivity exposes setSortOrder in place of setSortMode. The dialog should keep showing the three sort choices and keep applying the picked SortOrder to the main screen.

SortModeDialogFragment inflates the shared dialog layout as a DialogView and puts sortView in as its body with setContent. When one of the three buttons is tapped, it dismisses itself and calls MainActivity.setSortMode with SortOrder.Normal, DueDate or Alphabetical. The other dialogs in this rename, such as the date picker and the new widget configurator, now go through addContentView. The activity callbacks are being renamed in the same pass, for example onDatePicked becomes onDateSelected. I expect setSortMode to go the same way as setSortOrder, but I still need to check MainActivity to confirm.

So I only align this fragment with those names: addContentView for the body, and setSortOrder on each branch. Button mapping, dismiss-before-callback order, the cancel listener and the hidden positive button stay as they are. I keep the direct cast to MainActivity rather than adding an interface, because the sibling dialogs cast the same way. A quick check should show that each button passes its matching SortOrder and that the dialog closes after it.